The permission-result handler in CameraActivity recognises the write-storage request by the literal 201, which only matches PermissionUtils by assumption. If the request code ever changes, the "go to settings" dialog silently stops appearing after a denial. Both sides should share one definition.

Right now onRequestPermissionsResult switches on a hard-coded 201. A comment says this is assumed to be the write-storage request from PermissionUtils. That class holds the real value in WRITE_EXTERNAL_STORAGE_REQUEST, but as a private constant, so CameraActivity can't reference it and copies the number instead. Nothing ties the two together. The handler checks that grantResults has at least one entry and that the first is not PERMISSION_GRANTED, then builds the dialog that sends the user to the app's settings page. Because it matches on the literal, changing the constant in PermissionUtils would quietly break that path.

The simplest fix is to make the existing constant public and have the switch case use PermissionUtils.WRITE_EXTERNAL_STORAGE_REQUEST. I prefer this to adding a second constant in the activity, which would just move the duplication somewhere else. The constant is a compile-time static final int, so it still works as a case label. I'll reword the comment in the activity to drop the "assumed" wording, and the comment in PermissionUtils can stay. The denial condition itself stays exactly as it is. A test should check two things: a denial delivered with that constant's code opens the dialog, and an empty grantResults or a grant does not.